The view-binding code in the crop screen is full of explicit casts on every findViewById call: the magnifier views, the buttons, the layouts, the ad banner views and even the Snackbar's text view. The IDE and lint flag these as redundant casts, which clutters warnings and makes the setup code harder to read. I'd like the crop activity cleaned up so these lookups read plainly and stop producing warnings, with no change in behaviour. The same tidy-up belongs in the other activities that look up views the same way, so the codebase stays consistent.

In the crop activity, initViews and onCreate fetch every view with findViewById and cast the result to the field's declared type. That includes CircleImageView, RelativeLayout, ImageView, BannerView and AdView. The Snackbar handler does the same when it pulls the TextView for snackbar_text out of the snackbar's view. Each cast repeats information the compiler already has from the field or local variable type. The lint warnings come from findViewById being generic on both Activity and View, returning whatever View subtype the assignment target asks for. The explicit casts are therefore redundant. That holds only if the project compiles against an SDK where these methods are generic, which is probably the case given the warnings, but the compileSdk setting still needs a look.

The fix is simply to drop the casts and let type inference pick the type from the assignment target. Every call here assigns directly to a typed field or a typed local, so inference always has a target. Where a result is used straight away in a chain, with no declared type to infer from, the cast would still be needed. None of the lookups here are like that. The snackbar_text call on snackbarView goes through View.findViewById rather than the activity's version, but it is generic in the same way and its target is the TextView local, so it infers correctly too. I'm not switching to view binding or another lookup library: that would be a much larger change touching layouts and build configuration, and the goal is only to remove noise.

Behaviour stays the same. The generic method still performs a cast at the point of assignment. So if a layout ever declares an id with an incompatible view class, the app still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The null-handling is also unchanged: a missing id still yields null, exactly as before. The density truncation, the initial INVISIBLE root, and the network-dependent banner logic are all untouched.

The same pattern is used in the main activity, the my-creation screen, the image grid (including its adapter's getView) and the edit activity, so I'll clean those in the same pass to keep things uniform. There is no logic to unit-test here. What matters is that the project still compiles with no new warnings and the redundant-cast lint is gone. Opening each affected screen, including triggering the "Please Crop it" snackbar, should confirm that no view lookup now fails at runtime.